Picking a drug history from the additional-info step of the ask-doctor form does not work. The search screen builds its "selected range" intent aimed at the counseling room instead of handing the dates back to the form that opened it. The records it keeps are also a different medicine-record type from the one the additional-info screen and the shared drug list expect. The user's medication records, filtered by the chosen dates, should come back to the additional-info form and show there with their start and end dates, so the doctor actually sees what the patient takes.

DrugHistorySearchActivity fetches every medicine record through OperateMedicineRecordTask, with tflag 0 meaning all records. It copies the RPC objects straight into allList and then filters them by date with an overlap test. A record is kept if its begin time is before the range end and its end time is after the range start, both strictly. When the user confirms, selectDrugHistory builds an intent pointed at CounselingRoomActivity carrying btime and etime. The caller is the additional-info screen, and that is where the result belongs, so this points the flow at the wrong place. I'll create the intent with no target class. The rest of selectDrugHistory still needs a look to make sure it hands the intent back to the caller rather than starting a screen.

The other half is the record type. AdditionalInfoActivity is moving to the bean MedicineRecord, which holds id, begin_time and end_time as strings and is read through getters. The adapter and GlobalValueManager.setmMyDrugList probably expect that same bean. So allList here has to hold beans too, or the list shared between screens holds the wrong class. I'll switch the import to the bean. The RPC class stays in two places: the request object passed to the task, and the list the task returns. There I'll use the fully qualified name, because the task's API is RPC-typed and I don't want to touch it. In onSuccess I'll copy each RPC record into a bean: id and both times turned into strings with +"", and name, pinlv, jiliang and remark copied as they are. I'll still clear the list first, so repeated fetches don't duplicate records.

Converting at the boundary seems better than teaching every consumer to handle both types. Screens past this point then only see the bean. The cost is that the overlap filter now has to call Long.parseLong on getBegin_time and getEnd_time. That is safe here because those strings always come from the numeric RPC fields through string concatenation. Any other place that fills the shared list with beans would need numeric strings as well. The comparisons stay strict, so a record ending exactly at the range start is still dropped.

AdditionalInfoActivity changes along with this. It parses the string times to long before multiplying by 1000, so the seconds-to-milliseconds product stays in long arithmetic.

A test should sign up a fresh user and store one medicine record that started three days ago and ends ten days from now, with a name, frequency and dose. It should then open the ask form, go on to additional info, open the drug history search and pick a range around today. The checks: the record survives the filter, control comes back to additional info rather than the counseling room, and the row shows the name, frequency, dose and both formatted dates.